The Compose code behind the health-insurance plan selection screen is very hard to read. The composer is typed as `t`, and its calls go through single-letter methods such as `T`, `i`, `Q`, `n0`, `W`, `c0` and `q`. The empty-slot sentinel and the base modifier are `n.a` and `q.b`. Nobody can tell at a glance what is remembered, skipped or grouped. I want these to use the standard Compose runtime and UI API names, matching other screens in the app, so the code can be reviewed and maintained. The screen must behave exactly as it does now.

This lambda has two variants, chosen by `i`. Variant 0 decides whether to run its body from the flags: if `(flags & 3) == 2`, `execute` becomes false. It then checks through the composer whether the response or fragment instance changed, and reads the remembered slot. It builds an `AbandonScreenNavigator` only when something changed or the slot holds the empty sentinel, and passes that navigator together with the buy message into the content call. The default variant opens one of two replace groups, depending on whether `insuranceDetails` is null. It draws the help label only when details exist, then closes the group. Both variants fall back to skipping to the group end when execution is not needed. None of that logic needs to change. Only the vocabulary is the problem.

I am renaming each call to the runtime API it corresponds to. `t` becomes `ComposerImpl`. `T` becomes `shouldExecute`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `W` becomes `skipToGroupEnd` and `c0` becomes `startReplaceGroup`. `n.a` becomes `Composer.Companion.getEmpty()`, and the `q.b` modifier base becomes `Modifier.Companion`. The same mapping is being applied in the sibling files: the jewellery points item, the bank verification content and the portfolio screen. Keeping one consistent mapping everywhere matters more than any single file. The portfolio file also needs its pager type spelled as `PagerState`.

Two spots need care rather than a blind rename. First, the old `T` took the skip bit first and the execute boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments: `shouldExecute(execute, 1 & flags)`. A literal rename would not compile, because the int skip bit cannot go where the boolean is expected. Second, `q(false)` is what closes the replace group here, so it becomes `endReplaceGroup()` with no argument. That keeps every `startReplaceGroup` paired with its end on both the null and non-null branches. If the pairing breaks, the slot table gets corrupted, so I will check every branch.

I considered also renaming the remaining unclear calls: `e_2.e`, `b.m`, `androidx.compose.ui.a.a`, `androidx.compose.foundation.layout.c.K` and `com.fasterxml.jackson.annotation.n0.S`. I'm leaving those alone for now. Their signatures involve default-argument masks, and `3072, 497` and `0.0f, 0.0f, 16, 0.0f, 11` would have to be mapped onto named parameters. That is riskier and belongs in a separate pass. Limiting this change to the composer and runtime symbols keeps it mechanical and reviewable. The inline comment saying both groups are closed by `q(false)` will still refer to the old name afterward and needs a look.

On edge cases, a null `selectPremiumResponse` still gives a null buy message and null `insuranceDetails`. That means the empty group key 660732898 is used and no label is drawn. The sentinel comparison must stay an identity check against the empty object, so the navigator is still created on first composition. `changedInstance` must keep its identity semantics for both the response and the fragment.

For verification, the project has to compile against the real runtime types, since the casts to `ComposerImpl` will fail fast if anything is mismatched. A Compose UI test should cover three things. The help label appears only when insurance details are present. Recomposing with the same response reuses the remembered navigator rather than rebuilding it. Clicking the label still reaches the fragment with the captured details. Ideally a recomposition test also confirms that unchanged inputs still skip.